The basin model handle class is called `Basin2`. The name says nothing about its role as a lightweight holder for a basin model, which callers reach through `acquire()`, and it clashes with methods like `getBasinProxy` and `getBasinProxyList` on `Project`. The class should be renamed `BasinProxy` everywhere it is used, so the type name matches the API that returns it and readers can tell what it is.

`InflowList` is a data adapter that keeps a nullable reference to a basin holder. When a paired-data record is renamed, it submits a task through `TaskRunner` that acquires the `BasinModel`, walks the element list, and sums the table references each element updates. Its field, its constructor, `recordRenamed`, and the static `rename` and `apply` helpers are all typed as `Basin2`. The problem is only the name: `Project` already exposes these objects through `getBasinProxy` and `getBasinProxyList`, so calling the class `BasinProxy` brings the type in line with how it is used. I'm renaming rather than adding a subclass or alias, because two names for one concept would keep the confusion going.

In this file the change is purely mechanical. The behaviour stays the same: the null check on the captured holder, the asynchronous submit, and the acquire/try pattern in `apply` are untouched. Every other reference has to move too, including `BasinTypeContext`, `BasinFileNames` (and its `{@link #forBasin(...)}` javadoc), `Project`, `BasinSetTask`, and probably more. A compile of the whole project should confirm nothing refers to the old type.